The reward video manager is a singleton, and it keeps the first Activity it was given for good. Later calls to get it ignore their arguments, so ads go on loading and showing against an Activity that may have been destroyed. Each load also leaves the previous loader alive. After an ad is closed, the old ad stays cached, so showing again can replay a used-up ad. The manager should follow the current Activity, release old loaders, and never reuse a closed ad.

Right now getInstance uses double-checked locking on a volatile field and ignores every argument after the first call. That means activity and the activity stored in adConfig stay pinned to whatever Activity first built the instance. That is a likely leak and wrong once the Activity is recreated. My plan is to rebind on every call: after the locking block, set instance.activity and call adConfig.setRewardVideoActivity with the new Activity. adUnitId and callback keep their first values, and the doc comment has to say so. I also considered making the callback replaceable, but I'll keep that out of scope here.

In loadAd, a new MMAdRewardVideo is created each time and the old one is never torn down. So I'll call onDestroy on any existing rewardVideoLoader before replacing it. In showAd's onAdClosed, loadedAd is still set after the close, so a second showAd would reuse a spent ad. Nulling it there makes showAd a no-op until the next successful load. A load error still leaves loadedAd as it was, and the comments should now say "not yet closed". Tests should pin down that a second getInstance call changes the activity used, that a repeated load destroys the old loader, and that showAd after a close does nothing until a reload.